The form notification message row looks up its views through an `R.id_2` resource class, and the form dialog it opens does the same. Other view holders in the module are being moved to the standard `R.id` class. The holder's inline title and expand control should be found through the same ID class everything else uses, and so should the dialog's title, item container, placeholder, close control and submit button. The aim is for the holder to build against the module's resources.

Today FormNotifyViewHolder resolves every view through `R.id_2`. That covers `ysf_message_form_title` and `ysf_message_form_expand` in inflateContentView. It also covers the five dialog views looked up from `formDialog`: window title, item container, placeholder, close and submit. Why the resource class is called `id_2` is unclear. The other holders being reworked alongside this one, such as LogisticViewHolder, OrderDetailViewHolder and FormRequestViewHolder, are switching to plain `R.id` with the same `ysf_` identifiers. Leaving this holder on `id_2` would make it the odd one out, and it probably stops compiling once the rest of the module settles on `R.id`.

The fix is a like-for-like substitution. I keep each identifier name and only change the class it comes from. The casts to TextView, LinearLayout and Button stay, and so do the click listeners and the surrounding dialog setup, including the two assignments that set the window to MATCH_PARENT on both axes. I won't rename the IDs or restructure the lookups. That would also mean touching the layout XML and would make the change harder to review. I still need to check that every referenced name actually exists in the `R.id` of the layouts this holder inflates. If any is missing, findViewById returns null and the first use throws at runtime. A test should bind a form notification row and open its dialog. It should then check that the title, expand, placeholder, close and submit views are all non-null, and that tapping the placeholder reaches this holder's onClick.